The RxJava call adapter accepts a scheduler, but it ignores it. Network calls always run on whatever thread subscribes, even when a caller asks for a specific scheduler. When a scheduler is given, every adapted return type (Observable, Flowable, Single, Maybe, Completable, in Response, Result or body form) should subscribe on it. When none is given, calls should keep running on the subscribing thread as they do now.

Right now RxCallAdapter's constructor probably already takes a scheduler argument, since the factory likely supplies one. The class never stores it, though. adapt() wraps the call in CallExecuteObservable, optionally maps it through ResultObservable or BodyObservable, then converts it to the requested reactive type. No scheduler is involved at any step, so execution stays synchronous on the subscriber's thread. I'll keep the scheduler as a @Nullable final field and apply subscribeOn(scheduler) to the observable only when it is non-null. A null scheduler leaves the current behaviour exactly as it is.

I'm placing it after the Result/body mapping and before the flag-ordered conversion. That way a single call site covers all five output types, and I don't have to repeat subscribeOn in each conversion branch or on each concrete type. I'll update the javadoc describing the wrapping order to match. Tests should check two things for each return type. With a scheduler, for example a single-thread executor, the call executes on that thread. With a null scheduler, it still executes on the calling thread.